The public-sell market status banner view model declares its streams with an unclear one-letter type, `g`, and builds its banner with an equally unclear `g.h` call. Readers and callers cannot tell what kind of stream they are getting. I want the banner and its visibility exposed as ordinary RxJava Flowables, matching the interface they implement, so the code reads plainly and stays consistent with the other banner view models.

Right now `isBannerVisible` is derived from `lastMarketPriceResource.resource` through `.E`, and a delayed price counts only when `isDelayed(systemTimer.currentTime) == true`, so a null counts as not delayed. `banner` merges the last market price and the company details through `g.h`, and `marketClosed` yields `PublicMarketClosed` first. This behaves as `combineLatest`, but nothing in the names says so. I am changing the declared types to `io.reactivex.Flowable` and writing the merge explicitly as `Flowable.combineLatest`. I could hide `g` behind a typealias instead, but that keeps the indirection and would differ from the sibling banner view models, which are moving to Flowable in the same way.

The `PublicSellMarketStatusBannerViewModel` interface has to switch to Flowable at the same time, or the overrides stop matching. The `.E` call on `isBannerVisible` stays as it is in this file. The shareholder banner replaces its `.E` with `map`, so I still need to check that `.E` resolves on a Flowable here. A test should check three things. `banner` emits `PublicMarketClosed` whenever `marketClosed` is set. `isBannerVisible` is true exactly when `banner` is not Blank. A null `isDelayed` is treated as not delayed.